The scan-code QR observer, like the app's other LiveData observers, overrides a method named `a` rather than `onChanged`. It is therefore not a real implementation of `androidx.lifecycle.Observer`, and the QR countdown never runs. Observers should implement the standard callback so that values are delivered.

Today `ScanCodeQrObserver` declares `implements androidx.lifecycle.Observer` but overrides `a(Object)`. The AndroidX interface's callback is `onChanged`, so as written the class either fails to compile against the real interface or never receives values. When a non-empty string arrives, the body is meant to start a `ScanCodeCountdownTimer` of 301000 ms with a 60000 ms interval and store it on the join-family activity. It writes that into `joinFamily.countdownTimer`, which probably doesn't match the activity's field name. That also still needs a look.

I'm renaming the method to `onChanged`, keeping the body as is, and pointing the assignment at `countDownTimer`. The other observers get the same rename, and anything still using `c.o.s_2` moves to `androidx.lifecycle.Observer`. A test should check that an empty string starts nothing and that a non-empty one starts a timer on the activity.